The pull-to-refresh layout's spring-back step field is named `maxRefreshHeight`. The name suggests a limit on how far the header can be pulled, but the field actually holds the per-tick step of the bounce-back and the auto-scroll animation. That misleads anyone reading or tuning it. The field should be renamed to say what it is, with behaviour unchanged.

In the scroll handler, `maxRefreshHeight` is recomputed on every tick. The formula is 8 + 5·tan(π/2 / measuredHeight · total pull), so the step grows as the pull grows. That step is then subtracted from `pullDownDistance` or added to `pullUpDistance`. The animation task adds the same value each loop until `headerThreshold` is reached. The field's own doc comment says "Step of one spring-back tick", and its default is 8. Nothing uses it as a maximum height, so the name is simply wrong. I'm renaming it to `scrollStep` rather than adding a separate field, because a new field would leave the misleading one in place and give two names for one concept.

The field is package-private. Every reader in the package has to switch over together: this handler, `RefreshAnimationTask` (including its comment), and the declaration in `PullToRefreshLayout`. I'll search the project for any other references that still need a look. Because it is a pure rename, the arithmetic, clamping and timer logic stay identical. A test should confirm that spring-back still moves by 8 with no pull and still clamps to zero on overshoot.